The avatar-saving method in the registration fragment names its Bitmap parameter `cropHead`, which suggests the image is always a cropped one. The name should say plainly what the method receives, so readers aren't misled about where the image comes from. Behaviour must stay exactly the same.

`saveHead` takes a Bitmap called `cropHead`. If it is non-null, the method makes sure `AppConfig.THUMB_PATH` exists, writes the bitmap there as JPEG at quality 100 to "emo_head.jpg", and stores that path in `RegisterActivity.mHeaderPath`. Nothing in the method depends on the image having been cropped, so the name promises more than the method checks. Callers may hand it a photo that was never cropped. I'll rename the parameter to `headBitmap`, which just says "the head image as a Bitmap".

This is a purely local rename. I update the null check and the `compress` call, and nothing outside the method sees parameter names, so no callers change. I'm not touching the file handling, the directory creation, the fixed file name or the path stored on the activity. A test only needs to confirm unchanged behaviour: a null bitmap writes nothing, and a non-null one produces emo_head.jpg and sets `mHeaderPath`.